The inspection impediments screen still calls the shared helpers by names and shapes that the rest of the app has probably moved away from. These are the analytics property merge, the field that holds the current vehicle analytics state, the confirmation dialog factory, and the Compose content setter. The screen needs to use the current helpers again so it builds and behaves as before. The "Inspection Finished" event must still carry vehicle and common properties, vehicle state must still be cleared afterwards, and the re-edit back confirmation must still appear.

Today, when the inspection finishes, the screen picks "VPU Inspection Finished", "VDL Inspection Finished" or an empty event name depending on the process. It sends that event with properties built by `DelegatingHandler.combine` from `vehicleAnalytics.getEventProperties()` and the common properties from `AppServiceHub`. It then nulls `VehicleAnalytics.getInstance().currentData`. The paywall path hands a raw `ComposableLambdaImpl` to `composeView.setContent`. On re-edit, back calls `DialogFactory2.createConfirmationDialog`. These calls probably no longer match the current helpers, so I am pointing each one at its current counterpart rather than adding shims that keep the old names alive.

The merge moves to `Analytics.merge` with the same two arguments in the same order, so the event payload should be unchanged. The vehicle state is now reset through the `primary` field. I need to confirm that field is the one `getEventProperties()` reads, or else clearing it does nothing. Ordering matters here. The existing comment says the state may only be cleared after the properties are read, so the reset stays after `trackEvent`. The shared-preferences removal of "vehicle" still uses `apply()`, which stays asynchronous. For Compose I cast the lambda to `Function2`, because that is probably the type `setContent` now expects and the lambda impl is not being inferred as it. The dialog call becomes `createConfirmDialog` with the same title and message strings. I still need to check that its parameter order matches.

A test should check three things. The finish event carries both the vehicle and the common properties. Vehicle analytics state is null only after the event has been tracked. On re-edit, back shows the confirmation with "Your changes will be lost" and nothing else happens: notes are not saved and `super.onBackPressed()` is not called.